VaultDao builds the vault list with its own query and row parsing, so the vault list is defined in two places: here and in VaultDataDispatcher's kind 6. VaultDao should read its vaults through that existing kind 6 read, so there is a single definition of how the `vaults` table becomes a list of Vault objects. The class documentation should also say correctly where the vault read comes from.

Right now `readVaults` prepares "SELECT * FROM vaults" itself. It looks up the `uuid` and `name` columns with `getColumnIndexOrThrow`, steps through the rows and builds each `Vault` from `UUID.fromString` and the name text. VaultDataDispatcher already has a kind 6 that takes a `SQLiteConnection` and reads the vaults. Having both means the two can drift apart. I am keeping the dispatcher's read because it is the one the doc comment already credits for the vault query. Keeping the private copy in VaultDao would only leave the duplicate in place.

So `readVaults` becomes a call to `VaultDataDispatcher(6).invoke(connection)`. Because `invoke` returns Object, the result needs an unchecked cast to `List<Vault>`. That cast gets a suppression, the same as the one already on `readMedia`. This only holds if kind 6 really returns a list of `Vault`, so I need to confirm that in its body. The `getColumnIndexOrThrow` import then has no users and goes. The class comment should stop calling case 6 part of "the tree's" queries and say the vaults come from kind 6.

The dispatcher's other kinds depend on upload-screen and type-rendering classes. Kind 6 is probably the only one VaultDao needs. The dispatcher has to be cut down to that kind, with the other cases moved aside. Any kind that is no longer present should throw rather than return something quietly; that still needs a look in its switch.

Tests should pin down several things:
- A table holding several vaults comes back with matching UUIDs and names.
- An empty table yields an empty list.
- The flow and suspending paths that call `readVaults` behave as before.